Several Robolectric test classes each carry their own private copies of the same helpers. These cover typing an mPin into the PIN dialog and pressing OK, and setting up a fingerprint sensor with an enrolled finger and fingerprint payment switched on. The form-refusal loops also wait a fixed half second for a snackbar and then assert that its text is present. That fixed wait is fragile, because a snackbar appears only after the previous one has animated out, and on failure the assertion says little about what was actually on screen. The charge and payment tests should share one version of each helper. The snackbar check should wait as long as it needs and report what the view shows when the text never appears.

Right now ChargeActivityTest has a private enterPin(activity, mPin) that finds the EnterPinDialogFragment, fills etPin and clicks btnOk. GovernmentPaymentTest has nearly the same method, taking only the mPin and using its activity field. The fingerprint setup is written out inline in recognisedFingerprintOpensThePaymentPage. It puts FINGER_PRINT_PAYMENT into the preferences, extracts the ShadowFingerprintManager, sets hardware detected and sets one default fingerprint. GovernmentPaymentTest has the same steps as a private enrolledFinger(). In the refusal loops of ChargeActivityTest and GeneralDetailsFragmentTest, each bad input is followed by idleFor(500 ms) and then a bare assertTrue(refusal[1], ...) against texts(rootLayout).

All of these classes extend AppHarness, so that is where the helpers belong. enterPin becomes a protected static method taking a FragmentActivity, which covers both the charge activity and the government-payment activity. enrolledFinger stays an instance method because it needs preferences() and app, and it returns the shadow so the test can call authenticationSucceeds(). Moving these means the harness needs imports for FingerprintManager, EditText, EnterPinDialogFragment, Shadow, ShadowFingerprintManager and Duration. The test classes then drop imports that are no longer used: FingerprintManager and TmkSharedPreferences in the charge test, and FingerprintManager, EditText, EnterPinDialogFragment, Shadow and TmkSharedPreferences in the government one. GeneralDetailsFragmentTest no longer needs Duration. Call sites in GovernmentPaymentTest change to enterPin(activity, ...).

For the snackbar I write waitForText(view, text) instead of keeping a longer fixed sleep. It idles the main looper in 100 ms steps, at most 100 times, stopping as soon as texts(view) contains the text. Then it asserts with a message of the form "text not in" followed by what the view holds. This returns as soon as the text shows, copes with a queued snackbar that takes longer than half a second, and makes a failure readable. The bound keeps a wrong expectation from hanging the test.

The existing tests are enough to confirm nothing breaks. The fingerprint test must still open the payment page, each refusal must still show its message with no PIN dialog, and the government tests must behave as before with the shared enterPin.